In LoginByPhoneActivity, two login paths (the platform login and the email/password login) read the device's current time zone ID through a Calendar held in a one-letter variable, `c`. The name says nothing. It should be renamed to say what it holds, with no change in behaviour.

In both loginFormPlatform and the email/password path, the code gets a Calendar from Calendar.getInstance(), sets its timeInMillis to System.currentTimeMillis(), reads its timeZone, and takes the zone's id (for example Asia/Shanghai) as the timezone value. The only problem is the local name `c`. I'll rename it to `calendar` in both places. The timezone result stays the same, and so does every later use of `zone` and `timezone`. I could fold the block into a shared helper or call TimeZone.getDefault() directly. Either one would change more than a naming fix needs to, so I'm leaving the structure alone.

Each variable is local to its own try block, so the rename doesn't touch other methods or files. I do need to check that no other `c` in those scopes gets renamed by mistake. No new test is needed. Any existing login tests should still send the same timezone ID.